Home screen tiles come with their own titles, such as "Tile AUDIO" or "Live Events". The audio classes screen and its siblings always show a fixed built-in heading instead. When a tile opens the audio list, the screen title and the header text should use the tile's title. They should fall back to the screen's own title only when the tile gives none, so the heading matches what the user tapped.

Today `listClasses` sets its layout, then calls `setTitle(title)` and sets the `screen_host_title` TextView from the string resource id it receives. It never looks at the launching intent, so a "title" extra passed by the tile router is ignored. `AudioActivity` passes `R.string.home4_title_audio`, and other callers share this helper and so inherit the same behaviour. Those probably include the zoom classes screen. Since the heading lives in the shared helper, I fix it there rather than in each caller. I read `activity.getIntent().getStringExtra("title")` and use it when `AppUtils.isNullOrEmpty` says it is present. Otherwise I resolve the resource with `getString(title)`. I then copy `activity.getTitle()` into the TextView so the two cannot disagree.

A null extra and an empty extra both fall back to the resource. The Shorts, Timetable video, Current Affairs byte and Teachers screens need the same treatment. A test should open each tile type with a given title and check both `getTitle()` and the visible texts.